The generated startup code that registers the six health routes does redundant work. For each handler it stores the new instance in one slot, then copies it under the same type into the next slot and reads it back from there. It also casts each handler to io.vertx.core.Handler at the addRoute call even though the local variable already has a usable type. This makes the generated output longer and harder to read and review. It should produce the same routes and handlers without the extra slot copies or casts, and the nearby comment should describe the slot use accurately.

Today the initializeRouter step builds six health routes: /health, /health/live, /health/ready, /health/group, /health/well and /health/started. Each follows the same pattern. A new BasicRoute goes into one slot, gets its path set, and is written to the next slot. A new handler instance (SmallRyeHealthHandler, SmallRyeLivenessHandler and so on) goes into a slot, for example out[4]. It is then cast to its own class and copied into the following slot, out[5], and the local variable for the addRoute call is read from that second slot. At the call the handler is cast again, to io.vertx.core.Handler. The HandlerType is BLOCKING, and the router comes from context key "proxykey127".

The handler copy adds nothing. A cast of an object to the class it was just created as is a no-op, and the second slot holds the same reference as the first. The cast at the call site is also redundant because the local already has the concrete handler type. The same redundancy appears in the related startup tasks I am tidying. In VertxProcessor's build step, each HashMap is copied into a second slot. In VertxCoreProcessor's build step, the customizer ArrayList is copied into out[4]. In finalizeRouter, arguments whose locals already have the right static type are cast again at the call. So the fix is the same in every place: read from the slot the object was created in, and pass typed locals straight through.

I am not removing every cast, though. The router, and the other values read with context.getValue, come back as Object. Their casts to RuntimeValue, ShutdownContext, Supplier or ExecutorService are required, so they stay. The route slot pairs also stay: each route is written to a second slot and read back from it, and I am leaving that alone because I am only changing the handler part. The comment above the block currently says a new route needs two fresh pairs of slots. I am rewording it to describe only the route being written to one slot and read from the next.

Dropping the Handler cast only compiles if each health handler class is assignable to the handler parameter of recorder.addRoute. That is probably true, since the cast was upcasting an instance that was never wrapped, but I need to confirm it against the recorder signature before relying on it. I am also keeping the slot numbering: the next route still starts at out[6], out[10] and so on. That leaves out[5], out[9], out[13], out[17], out[21] and out[25] unwritten. I need to check that nothing later in this file, such as the OpenAPI block, reads any of those indices. Otherwise it would now see null instead of a handler. The array size itself does not need to change.

Other files change alongside this one and need the same checks. The dropped casts in finalizeRouter and in the two build steps are all on locals that are already typed as List, HashMap, LiveReloadConfig, Optional, GracefulShutdownFilter or ShutdownConfig. Before relying on that, I need to confirm each local is declared with a type assignable to its parameter, and that the vacated slots there (out[3], out[5], out[4]) are not read elsewhere.

A test should check that after startup all six health paths are registered on the framework router with the BLOCKING type. It should check that each path gets a handler of the expected class, and that the instance passed to addRoute is the one created for it, not a copy or wrapper. It should also check that the Vert.x configuration still receives the two empty maps and the empty customizer list. If the generated source is compared against expected output, that output should no longer contain the self-copying slot writes or the redundant Handler casts.